When an institution has no persons (students) recorded, the album upload screen still lets the user pick photos and start uploading, and nothing tells them what is missing. Instead, opening the upload screen should show a tip that students need to be entered first, which the user can cancel. Starting the upload should then be refused with the message "还未添加学生".

From the test I can tell what the flow looks like once it works. The upload menu item "选择照片" opens a permission dialog, and confirming it with tv_ok starts UploadPhotoByAlbumActivity. Picking an image and pressing btn_start_upload then kicks off the upload. When the institution has no persons kept, that activity should do two things. At startup it checks the person list and shows a tip dialog with a cancelBtn labelled "取消", so the user can still go on to the album. When upload is pressed with an empty person list, it shows the toast "还未添加学生" and stops there. That check has to come before any record is created, so no pointless work starts and no quota is spent. The exact data source for persons and the wording of the tip still need a look in the activity and its data layer.

The test should pin down three things: the tip appears on its own after setup (waiting for cancelBtn), its cancel label is "取消", and the toast text is exactly "还未添加学生" after a real JPEG is picked. The empty-persons case is the default here, so the test needs no extra seeding. Other tests that do upload probably have to seed persons now so they don't hit the new refusal.